The bubble click listener holds the view group it removes the medal bubble from under the opaque name `vg`. The same name is used in the service and in the removal task. It should carry a descriptive name so readers can tell which container is meant and why removal happens there.

Today `BubbleClickListener` stores the activity, a `ViewGroup vg`, the `MedalBubbleView`, and the service. On click it forwards the activity, `vg`, the bubble view and the clicked view to `service.onBubbleClick`, which opens the medal link and then calls `vg.removeView(bubbleView)`. The service's doc comment describes the click and the removal task as two removal paths for the same bubble, so the container has to be the same one in both places. The name `vg` says nothing about that. I'll rename it to `contentView` everywhere it flows: the field and constructor parameter here, the `onBubbleClick` and `removeBubble` parameters in the service, and `BubbleRemoveTask`'s field and constructor.

This is purely a rename. Behaviour, call order and the `MethodBeat` markers stay the same, so no new test is needed. Existing tests that click the bubble or run the removal task should still pass unchanged. I'm doing similar clarity renames in `KeyBoardClickListener` and `RingVideoView` at the same time. I'll keep the constructor signature's order intact, so whoever constructs these objects needs no edit.